The dialog fragments call methods with unclear names such as A(), w(), G() and P(). These do not match the public DialogFragment and view-binding API. Theme ids also come from a separate ThemeIds holder instead of the app's generated resources. The close dialog takes an unfamiliar Action type as its callback. I want these dialogs written against the standard AndroidX API and the app's own R resources so they build against the real framework and stay readable.

Right now CloseDialogFragment overrides A() to return ThemeIds.closeDialogTheme. It gets its root view through binding.P() and closes itself with w(), both after a click and on every onPause. The click handler takes a functions.Action. These names line up with DialogFragment's getTheme(), dismiss() and the binding's getRoot(), and the sibling fragments use G() where setCancelable() belongs. That means A() is probably not overriding anything real, and the theme may not be applied. I will rename each call to its standard counterpart and read the theme from R.style.closeDialogTheme. I will type the callback as Kotlin's Function0, because the call site already uses invoke() and a Kotlin lambda can be passed directly. A local wrapper type would only bring back the indirection I am removing.

Behaviour must not change. The caller's action still runs before dismiss(), and pausing still dismisses without invoking the action. The same renames apply to the other dialog fragments. Their consumers move from accept to onResult on ResultCallback, and those extending n_2 switch to DialogFragment. Every caller that builds CloseDialogFragment needs checking, because it now has to pass a Function0. A test should confirm three things: a click invokes the action exactly once and then dismisses, a pause dismisses without invoking it, and getTheme() returns R.style.closeDialogTheme.